The org splash presenter calls RxJava through single-letter methods and an unclear subscriber type (`a`, `c`, `d`, `g`, `i_2`, `Schedulers.f()`, `AndroidSchedulers.b()`). They do not match the public RxJava API, so the code is hard to read and probably does not build against the library. The wanted outcome is that loading the org splash and downloading its image use the standard, readable RxJava calls. Behaviour stays as it is today: threading, error handling and what reaches the view. The same cleanup is wanted in the other presenters and activities that use this pattern.

Today `loadOrgSplash` takes the `getOrgSplash()` observable, applies `RxTransformers.loginRetryTransformer()` through `a(...)`, and passes a `ResultSubscriber` to a second `a(...)`. The download chain calls `d` and `g` with `Schedulers.f()`, copies the body to `localPath` inside `c(...)`, switches with `a(AndroidSchedulers.b())`, and ends with an anonymous `i_2<ResponseBody>`. The names are unclear. I work out what each call does from its argument and its place in the chain. A transformer argument means `compose`. A subscriber argument means `subscribe`. The inline comment says the file is handled on a worker thread, so the two `Schedulers.f()` calls are `subscribeOn` and `observeOn` with `io()`. The lambda that copies the stream is a side effect, so it belongs in `doOnNext`. The final scheduler is `AndroidSchedulers.mainThread()`, and `i_2` is `Subscriber`.

I map each call to its public counterpart and keep the chain's structure unchanged. I don't restructure it or add helpers, because the goal is readable, buildable code with the same runtime behaviour. The copy stays on the IO thread, copy failures are still only printed, and the outcome is still delivered on the main thread.

The sibling presenters and activities need the same treatment. These include the splash ad presenter, the splash activity's timer, the share presenter and the question list presenter. The host switcher's timer, action-bar calls and `HttpUrl` call follow the same pattern. A test should check three things: the retry transformer is still applied, the copy runs off the main thread, and the download subscriber's callbacks run on the main thread.